The crawler bomb ability still talks to the old entity and world API. It reads positions through posX/posY, pushes effects and projectiles through owner.game.world, builds spawn portals from owner.scene, and hands the fire bolts owner.game. Other code, such as the creature and mummy behaviour, now works through the unit's level and context, so this ability is out of step. When it triggers, it should still give a puff of smoke, scatter 16 random critters, fire 6 fire bolts in random directions, and spawn critters again in its second hook. After triggering it should give up its motor slot.

In onStart the ability places a Smoke at the owner's position. It then loops 16 times, each time picking CreatureSpawner.randomKind() and creating a SpawnEffect at a random angle. It fires 6 FireBolts with RandomUtil.nextAngle(). Finally it calls owner.motors.setSlot(getSlot()). The later hook repeats the portal spawning. All of this goes through owner.posX/posY, owner.game.world.addEntity/addProjectile and owner.scene. The surrounding code has moved on. MummyBehavior now reads creature.x/y and registers through unit.level.addEffect(..., true) and unit.level.addUnit(...). Projectiles there take unit.context, so this file has to match.

I'll make the smallest consistent port. Positions come from x/y. Smoke goes in with level.addEffect(sm, true). Portals become Critter built with owner.level and are added with addEffect(portal, false), keeping the same boolean each call passed before. The FireBolt gets owner.context and goes in through level.addUnit, which is how MummyBehavior adds its LocustProjectile. I'm keeping the loop counts, the 6.2831855f * nextFloat angle and the 0.75f smoke value exactly as they are. I'm not reshaping the ability, so its gameplay should only change where the new API forces it. The slot call is the one real choice. Once the bomb has gone off, the ability should free its slot, so I'll call motors.remove(getSlot()). I still need to check that remove is safe to call from inside onStart while the motor set may be iterating. I also need to check that the second hook can't run after removal and spawn a second wave by mistake.

Critter's constructor needs a look, to confirm the (kind, x, y, angle, level) argument order. I also need to confirm that addUnit accepts a projectile. A test should trigger the ability on a creature. It should check that the level gains one smoke, 16 critter effects and 6 fire-bolt units near the owner. It should also check that the owner's motors no longer hold the ability's slot.